A fresh noise filter's editor shows a noise threshold different from the one the filter actually applies when it runs. The displayed value should match the value used, so users aren't misled and don't need to retype it. The range slider should likewise get a sensible initial value when no setting has been stored.

In the editor, the noise threshold field is filled from parameters.double_get_range with STRINGS[21], a fallback of 0.7, and bounds 0.01 to 0.99. The work path probably falls back to 0.2 for the same key when nothing is stored. So an untouched worker filters with one threshold while its editor shows 0.7. The simplest fix is to change the editor's fallback to 0.2 and keep the key and bounds as they are. The alternative is to change what the work uses, but that would alter results that existing users already get, so I'm aligning the display instead. I also want to check that the work path clamps to the same range.

The range slider's initial value comes from C_get(STRINGS[17]). Its behaviour with no stored value is unclear, so I'll read it through parameters.double_get with an explicit 35.0 fallback. I still need to confirm that 35.0 matches what the work side assumes. The test should run performWork on a fresh worker, build a separate fresh worker's editor, and assert that the threshold field text parses to the same noiseThreshold.